In AccountStore, the code that signals an account change calls the event bus through its fully qualified class name, while the rest of the file uses imports. This is part of a wider readability cleanup. The bus call should read like the rest of the file, and behaviour must not change.

In AccountStore, the method that saves the account serialises it with Gson. A null account is written as a null string. It then stores the value under "key_account_json" and finally posts Events.ACCOUNT_CHANGED with com.laputapp.rx.RxBus.getInstance().send, spelling out the full package inline. Nothing is broken. The inline package name is just noise, and it is out of step with the other imports at the top, such as Gson and Events. I'll add an import for com.laputapp.rx.RxBus and shorten the call to RxBus.getInstance().send(Events.ACCOUNT_CHANGED).

Before importing I need to confirm that no other class named RxBus is visible in this file, for example one in the same package or one already imported. If there were, the short name would clash or silently point at a different class. This sits with similar tidy-ups elsewhere, like renaming secrect to secret and dropping redundant casts, so there is no new logic here. A test only needs to confirm that saving an account, including saving null, still emits ACCOUNT_CHANGED exactly once on the same bus.